ErrorHandlingSubscriber extends an unclear base class, a_2 from d.a.l0, and on a token error it calls AccountManager's logout2. It should be built on the standard RxJava Flowable subscriber base and use the regular account logout. This keeps it consistent with ErrorHandlingObserver and the rest of the networking code, which are moving to the named RxJava API.

Right now ErrorHandlingSubscriber extends a_2 from d.a.l0. That name says nothing about its role. The class is a per-item Flowable subscriber: each onNext with a nonzero errCode runs the error handling and onFailure, and nothing in the class cancels the stream. The base that matches that contract is RxJava's DisposableSubscriber. Its default onStart requests Long.MAX_VALUE, so items keep arriving after an error. I'll check that nothing in the class depends on a request size of its own. ErrorHandlingObserver gets the same treatment: DisposableSingleObserver replaces d.a.h0.d_2. The two classes then stay parallel, and MyApplication and TransferApiImpl switch to the named RxJava calls at the same time.

The token-expiry branch calls AccountManager.getInstance().logout2(). It should call logout(), as the observer does. I still need to confirm that logout() performs the account logout that logout2 did. Callers that subscribe with this class may also need updating. A test should pin down that a nonzero errCode on one item does not stop later items. It should also check that onFailure receives the latest item, and that a token error logs the user out and opens the login route.